In the emoji editor, the base-picker cells show the currently chosen eyes, eyebrows, mouth and hair over each base. The base list is not refreshed when those parts change, so its cells go stale. Base cells should show the bare base only.

Today onBindViewHolder in EmojiListAdapter sets the base, eyes, eyebrow, mouth and hair layers from the crearemoji selections for every cell, whatever the adapter's emojiType is. The other part grids are refreshed when a choice changes, so their composites stay current. The base grid is not refreshed, so its cells keep whatever features were selected when they were bound, and that goes stale. Refreshing the base grid too would be another option. Showing the base alone is simpler and makes a base choice easier to judge. So when emojiType is BASE, I skip setting the four feature layers and still set ivEmojiBase. Basemini and top are already cleared for every cell, and that stays as it is.

The risk is recycled views. Base-grid holders probably only ever bind as BASE, but it needs a check that nothing leaves an old drawable in the feature views. I also update the class comment. The test should pick eyes, then bind the first base cell and assert that its eyes view has a null drawable. The existing checks on the mouth cell still show the selected eyes.